The HTTP response callbacks in the News_All fragment, along with similar handlers elsewhere in the app, use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the response-handling code hard to read and review: it is unclear which argument is the status code, the headers, the body or the error. The parameters should have descriptive names, and behaviour should stay the same.

Today the anonymous AsyncHttpResponseHandler subclasses in this fragment override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. In the first success callback, the body is read with new String(arg2) and passed to Gson to build an AllResult<TiwenResult>. A reader has to know the library signature to see that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, matching the library's own names, in both request callbacks. The one real use in the body changes to new String(responseBody). The rest stays as it is, including the showMyDialog(false, "") calls and the postDelayed runnable in the failure path.

A rename is the right scope. I'm not restructuring the parsing or adding null checks here, because mixing behaviour changes into a naming pass would make review harder. The same renaming goes into the sibling handlers: AskDocFragment, chatActivity and DoctorSearchActivity. Their onClick, onItemClick and onRefresh listeners get v, parent/view/position/id and refreshView, so the codebase reads consistently. Since parameter names don't affect override resolution, nothing else has to change. The main risk is a missed reference to an old name, which would fail to compile. A successful build, plus an existing request flow still parsing and displaying its results, is enough to check this.